The binding fragment builds its lazy binding from a callback class named u0_2, which tells a reader nothing about what it is. The name needs to become readable and consistent everywhere that class is used, so callers and maintainers can follow the code without guessing.

BaseBindingFragment creates its bindingDelegate with AppHelper.createLazy on a u0_2 built from the fragment and kind 8. u0_2 is a general-purpose callback holder: an int picks which small action runs on a target object. Its name and its fields, a and b, hide that purpose. I am renaming the class to TargetLambda, with fields kind and target. The constructor arguments and kind numbers stay exactly as they are, so behaviour does not change. I am not splitting it into one class per kind. That would be cleaner but much larger, and it would put behaviour at risk in several callers at once.

The rename has to land everywhere at the same time. That means the import and constructor call here, in BaseBindingActivity (kind 7) and IncidentResultAct (kind 13), and in the saved-state provider that uses kind 0. Other callers probably exist and still need a search before I finish. A test only needs to confirm that the project compiles and that the fragment's binding still inflates as before.